The holder of app-wide session state, which keeps the signed-in user as a static USER field, is being renamed from GlobalVariables to Global in com.brivotro.train.util. Every screen, adapter and view that reads the current user must follow the rename. That covers the Q&A list, "my Q&A", the check-Q&A adapter, the side-menu user header and test search. Otherwise the project will not compile against the renamed class. Behaviour, request parameters and user-facing messages must stay exactly as they are.

QaListActivity reads the signed-in user through GlobalVariables.USER in four places. Two are the pull-up and full-reload requests, which put getUserid() into "userid" alongside pagenum, pagesize and questionclass. One is the handler check that compares the message's int userid with Integer.parseInt(getUserid()) to refuse asking the same question as yourself. The last is QuestionAskthesameask, which sends userid, qaaskid and agree "1". With the holder now called Global, each of these has to point at Global.USER. So does the import from com.brivotro.train.util.

I am doing a plain reference swap and not routing user access through a new accessor or the intent's user. That keeps this a mechanical rename with no change in semantics. The existing quirks stay as they are, because changing them belongs in a separate piece of work. Those quirks are the parseInt that assumes a numeric id, the pagenum offset advancing before the request, and reading the global rather than a passed-in user. The comments that describe them still hold, because they talk about behaviour and not the class name. Where a comment names the class, as MenuUserView's header doc does, the text must follow the rename too.

The same swap is needed in CheckQaAdapter's userid field initializer and in MyQaListActivity's several request builders and its handler check. It is also needed in MenuUserView's display and request code and in TestSearchActivity's search request. I still need to grep the rest of the project for any remaining GlobalVariables reference, including places that assign USER after login or refresh. A compile is the main check. A quick test should confirm that requests still carry the same "userid" value and that the self-ask toast still fires when the ids match.